DownloadTaskAttachmentInteractorImpl_Factory is typed against two unclearly named types, a_2 from package ab and b_2 from package p9, not the standard injection types. Code that builds this factory through its constructor or create() has to supply a_2 providers, which does not fit wiring that deals in javax.inject.Provider and dagger.internal.Factory. The factory should accept javax.inject.Provider for its three dependencies and be usable as a dagger.internal.Factory of DownloadTaskAttachmentInteractorImpl, matching its sibling task interactor factories, so it can be composed like any other generated factory.

Right now the factory implements b_2<DownloadTaskAttachmentInteractorImpl>. It holds three a_2 fields: interactorExecutorProvider for InteractorRunner, mainThreadProvider for TaskPoster, and okHttpClientManagerProvider for OkHttpClientManager. Both the public constructor and the static create() take the same three a_2 arguments. What a_2 and b_2 are meant to be is unclear from their names. Going by how they are used, they are probably a provider and a factory type, but nothing in the signatures says so. That forces every caller to deal in those types instead of the standard ones.

The fix I want is to type the fields, the constructor and create() as javax.inject.Provider, and to have the class implement dagger.internal.Factory. One option is to keep a_2 and put adapters at the call sites. That only spreads the odd types further, so I would rather change the declared types directly. The constructor body stays as it is: it stores each provider without a null check. The existing comment already says that a null provider surfaces only as a NullPointerException inside get(), and I am not changing that behaviour here. I also need to confirm that the body of get() only calls get() on the providers. If it does, it should compile unchanged against Provider.

The sibling factories in this package need the same treatment: TaskHistoryInteractorImpl_Factory, TaskEditorInteractorImpl_Factory, AddTaskNotesInteractorImpl_Factory and SendBackTaskInteractorImpl_Factory. Whatever calls create() or the constructor still needs a look, as does any remaining use of ab.a_2 and p9.b_2. A test should build the factory through create() with simple Provider lambdas. It should assert that get() returns a DownloadTaskAttachmentInteractorImpl and that the factory is assignable to Factory<DownloadTaskAttachmentInteractorImpl>.